In InstaFeedGuard, the timer that fires when a browse session ends and calls settleAndRelock is called "reblack", and a nearby comment uses the same word. What the callback actually does is relock the feed, so the name misleads anyone reading the scheduling and cancellation code. I want the naming and comments to say "relock" and match settleAndRelock. Behaviour must not change.

Right now `reblackRunnable` is a Runnable that calls `settleAndRelock(false)`. The session-scheduling code posts it with `mainHandler.postDelayed` for `remainMs`, and `cancelScheduledTimers` removes it with `removeCallbacks`. The comment on the `scheduledForBrowseUntil` guard also says "reblack", next to the reminder and ticker posts. "Reblack" is an unclear leftover term that doesn't match what the callback does. "Relock" lines up with `settleAndRelock`, so I'll use that for both the field and the comment instead of coining another word.

The field is private, so the rename stays inside this class: the declaration, the post, the removal and the comment. All of them have to change together. Posting and removal rely on passing the same instance, and that still holds because both go through the one field. I'll grep the project for any leftover "reblack" wording. The wider cleanup also touches unrelated local names elsewhere, such as the preview draft variables in the rules tab, but those don't affect this file. Nothing observable changes, so no new test is needed. At most, an existing test that ending a session and then cancelling it leaves no pending relock callback should keep passing.